Every command class, and the message interface they all implement, exposes its configuration hook as `do__9(int_ configuration)`. That name and type say nothing about their purpose. Anyone implementing or calling commands should see a readable method name and a meaningfully named configuration type.

In GetUnsendedTransaction, as in the other commands, the override of `do__9(int_ configuration)` is empty. Running it changes nothing, and the response stays null. The method is declared on MessageInterface and probably flows through AbstractCommand. The trouble is the naming: the interface Javadoc already calls the parameter "Configuration", yet the method and type names are unclear. I am renaming the method to `configure` and the type to `PPEKKConfiguration`, since PPEKK is the device term the code already uses. The rename has to land everywhere together, because the overrides carry `@Override`. Leaving a deprecated alias beside the new name would keep the clutter and invite mixed use.

So the interface, every command subclass, and every caller of `do__9` all change at once. That includes the rest of the project that has not come up yet, so I need to grep for stragglers. Some class comments, for example Setup's and ChangeConnectionStringAtChdu's, still mention do__9 and should probably be updated as well. Behaviour stays identical, because the bodies stay empty. The real test is a clean compile with no leftover references. A small check that calling `configure` on GetUnsendedTransaction leaves its response null would pin that down.